In file playback, dragging the fisheye view can go wrong if the play window has moved on screen since the last tap, for example after layout or orientation changes. Drag gestures should map touch coordinates relative to the window's current position, just as clicks already do.

Right now the click handler calls playWindow.getLocationOnScreen and stores the result in pendingCount and pendingWindowIndex. It then subtracts those from the raw touch coordinates before calling doUserTouchClick. onFishEyeWindowUserMoveBegin subtracts the same fields but never refreshes them, so a drag uses whatever origin the last click left behind. If no click has happened yet, or the window has moved since then, doUserTouchBegin gets offset coordinates. That is probably also true of the later move events that feed the compute helper.

The fix is to fetch the screen location at the start of a move, the same way the click path does, and write it into the same fields. Move events that follow then share an origin that is correct for this gesture. I'm keeping the odd field names because other code probably reads them, and renaming them is beyond this fix. The stale comment in the click handler needs updating too. A test should start a drag with no prior click and check that doUserTouchBegin receives coordinates relative to the window, not to the screen.